On the keyword response screen, the list request leaves its loading hint dialog open when the request fails. This happens on a network failure, an error callback, or a reply whose result code is not SUCCESS. The dialog stays up until the screen pauses, and the user gets no sign that anything went wrong. The dialog should close on every answer, and a failed load should tell the user that fetching the list failed.

In the list request's callbacks, onSuccess calls ShutHintDialog only inside the branch where getResultCode() equals "SUCCESS". onFail is empty, and onError only logs. So any other outcome leaves the dialog spinning, and the existing comment admits this: it stays open until ShutHintDialog runs again, as from onPause. I'll add an else branch to onSuccess and fill in onFail and onError so that each calls ShutHintDialog and shows a short Toast saying "获取列表信息失败".

I'm keeping the call inside each branch rather than hoisting a single ShutHintDialog above the result check. That keeps the success path untouched and makes the failure handling explicit in each place. I'll rewrite the comment to match the new behaviour. The sibling screens (timed, scene, sort) have the same pattern and get the same treatment, so the message and behaviour stay consistent across them.

While in onError, I'll log with msg + "," + e rather than e.toString() or e.getMessage(). A null exception then prints "null" instead of throwing inside the error handler. The onError in the later request in this file gets the same logging tweak but no dialog change.

A test should cover four outcomes: a non-SUCCESS result code, an onFail, and an onError each dismiss the dialog and show the toast once, and a SUCCESS result still dismisses the dialog with no toast.